Pages opened in the in-app browser never show up in browsing history. When the web view finishes loading a page and reports its title, nothing records that visit. A history entry should be saved with the page title, its URL and a favicon link for the site, so users can find sites they visited before.

Right now BrowserFragment sets up the web view in its setup method by enabling JavaScript and DOM storage, and that is all. No web chrome client is attached, so nothing hears about title changes, and the fragment has no handle to the Room database where history lives. I attach a BrowserChromeClient built with the fragment and 0 as the second argument. The client needs a place to write, so I give the fragment a @JvmField database field. I fill it from the shared DownloadDatebase.instance, and if that is still null I build it first with Room.databaseBuilder on the application context, under the existing "VideoDownlaoderDatebase" name, with main-thread queries allowed. Reusing the singleton avoids opening a second connection for each tab. The application context avoids leaking the fragment.

Other Kotlin declarations, such as TabItem's fields, TabStore.currentFragment and updateTab, probably need @JvmField or @JvmStatic so the chrome client can reach them by plain field access and static calls. A test should reset the singleton, load a URL, fire onReceivedTitle, and check that historyDao holds exactly one row. That row should have the title, the URL and the google s2 favicon link for the host. The write may happen off the main thread, so the test polls briefly.